The alt text dialog for scheduled posts cannot be used. Its injection wiring sits in the "held back until these screens are in the build" block, so the dialog has no working members-injection path. That block still refers to an older field shape (a `factory` field and a `p1_2` view model factory type). The dialog and its toolbar components are now part of the build, so it needs real dependency injection. Without it, users cannot add alt text to images, which matters for accessibility. The dialog should open with its view model factory and Android injector in place, just like the brand dialogs.

In `SwitchingProvider`, the `AddAltTextDialog` branch, case 7, sits inside the commented-out block. It builds `ScreenMembersInjector2` through a constructor that takes `(AddAltTextTag)null`. That block's own comment says ids 1 through 5 each reach a different `ScreenMembersInjector2` constructor, and the live cases all go through the `(singletonComponent, int, int)` form instead. The import for the dialog also sits inside the commented import section, so nothing live refers to it.

I'm moving case 7 into the live switch and having it return `new ScreenMembersInjector2(singletonComponent, 5, 0)`. It follows the same pattern as the live `BrandIndustriesDialog` case, which passes 12. I could revive the tag-typed constructor, but that would bring back a second dispatch style for one screen. Reusing the int-id form keeps a single path.

The id 5 has to match a live case 5 in `ScreenMembersInjector2`. That branch must now assign `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider` as a `ViewModelProvider.Factory`, matching the other live dialogs. The old `factory`/`p1_2` version of case 5 is removed from the commented block.

`ApplicationComponent` must move `addAltTextDialogProvider` (`RepositorySwitchProvider`, id 3) and its field out of the held-back section. It also needs the dialog's view model registered in the provider map. The toolbar cancel handler now sends `OnBackEvent.INSTANCE` in place of `OnCancelEvent`, so that event type has to exist in the alttext package. I should check that no other live case already uses 7 here, and that nothing in the commented block still references the old case.

A test should inject an `AddAltTextDialog` through `SwitchingProvider` and assert that both `androidInjector` and `viewModelFactory` are non-null. Tapping toolbar cancel should deliver exactly `OnBackEvent.INSTANCE` to the event handler.